In the guarantee invoice form, one fixed-price charge row stops the whole recalculation. Rows after it keep stale values, and the amount widget is neither refreshed nor redrawn. Fixed-price rows should be left untouched while every other row is still recalculated and the total updated. Merged field changes should also keep the order in which their rows were first seen, not whatever order the map returns.

In the row loop, when a row's ChargeableUnitEvent has a BEXU_OVERRIDE_VALUE_TYPE equal to GuaranteeOverrideTypeEnum.FIXED_PRICE, the code does a return. As the existing comment admits, that leaves the whole handler. Later rows are never recalculated, and the amount widget is never refreshed. What the code means to do is skip just that row, so a continue fits. It only works if that check sits directly inside the row loop and not in a nested loop, which I still need to confirm. The refresh and redraw after the loop then run no matter where the fixed-price row falls. A test should put a fixed-price row first, followed by normal rows, and check that the later rows change, the fixed row does not, and the amount updates.

In the merge code, each new entry currently rebuilds mergedfieldChangesList from mergedFieldChangesMap.values(). That is quadratic, and the list order depends on how the map iterates. I will append fieldChanges directly instead, so the list keeps first-seen order. Before that, I need to check that the list is created before the loop. I also need to look at the inner else branch. If the key can already be in the map there, put replaces the old entry, and the list would now hold both the old and the new entry. A test should assert both the order of the list and how many entries it has when a gkey repeats.